The criteria panel, like several other panels built on ValidationPane, no longer compiles against the current base class. It calls a grid helper that the base class doesn't offer under that name, and it marks updateEnabled as an override when nothing in the parent has that method. The panel should build and behave as it does today.

TalnetiaCriteriaPanel builds its layout by calling getGridPane() and then adds rows for the scan pattern, the bar limits and the "use all data" checkbox. It also annotates updateEnabled() with @Override. That method turns minBarsSpinner off when the panel is disabled or "use all data" is unchecked, and it locks max bars when the panel is disabled or "use all data" is checked. Against the current ValidationPane both of these fail to compile. Probably the grid factory in the base class is now called createGridPane(), and the base class has no updateEnabled() for the method to override.

The fix is to switch to createGridPane() and drop the @Override while keeping updateEnabled() public final, so any callers still reach it. Sibling panels get the same treatment, for example the other createGridPane call sites and the @Override removal in BarSizesPane. Keeping the old name through a base-class alias would only paper over the mismatch. A test should show that the panel builds its grid with the same rows, and that updateEnabled still disables the spinners according to isDisable() and the checkbox state.